One shared draft insert adapter currently builds the insert SQL and binds the values for decisions, dictionary entries, dictionary rejections, structured entries and style examples. These tables have little to do with drafts. That coupling makes the adapter harder to follow, and a mismatch between a query number and an entity type only shows up at runtime. Each of these tables should be written through its own data-access object, as the other DAOs already are. Stored rows must stay exactly as they are today, including which inserts overwrite and which fail on a key clash.

The draft insert adapter picks its SQL in `createQuery` from a numeric ordinal. In `bind` it switches on the same ordinal and casts the incoming entity with `as Decision`, `as DictionaryEntryRow`, `as DictionaryRejection`, `as StructuredEntry` or `as StyleExample`. Cases 4, 5, 6, 8 and 9 serve those five tables. Case 7 (revisions) and case 10 (settings) sit right next to them. Nothing at compile time links a given ordinal to the entity type that gets passed in, so a wrong pairing would only surface as a cast failure when the code runs.

The underlying problem is that one adapter serves many DAOs. I want each DAO to own a typed `EntityInsertAdapter<T>` whose `createQuery` and `bind` concern a single entity. `DictionaryDao_Impl` then holds the dictionary entry and rejection insert adapters and an update adapter. `StructuredEntryDao_Impl` holds the structured entry insert adapter, and its `upsert` runs inside `performSuspending`. Decisions and style examples probably go to DAOs of their own in the same way. I could keep the ordinal switch and only add typed wrappers around it, but the casts would still exist and the shared class would keep growing. Splitting the adapter removes the casts altogether.

Behaviour has to carry over exactly. Decisions, dictionary rejections and structured entries currently use INSERT OR REPLACE. Dictionary entries and style examples use INSERT OR ABORT. Every table with a numeric id binds it through `nullif(?, 0)`, so an id of 0 becomes NULL and SQLite generates a fresh key. For dictionary entries, a null `category` is bound with `bindNull(5)`. `enabled` is stored as 1 or 0 in column 6. `origin`, `createdAt` and `updatedAt` stay in columns 7 to 9. I copy these bind bodies over as they are, column order included, so that existing databases read back the same way.

Other parts change along with this. The shared query helpers include functions such as `decisionsForDraft` (ordinal 15) and `dictionaryEntryByPhraseKey` (ordinal 18). Those belong with the new DAOs, so their callers need to move. `deleteDecisionsForDraft` stays where it is for now. The database class probably has to expose the new DAOs, and any repository that reached these tables through the draft DAO needs rewiring. Cases 7 and 10 stay in the shared adapter. The comment above the remaining queries says "Queries 6, 8 and 11 behave the same way". Once 6 and 8 are gone, that reference needs a look.

Some edge cases need attention. `DictionaryRejection` has no generated id. Its text `key` is the conflict target, so saving a rejection twice replaces the earlier row. A structured entry saved with a non-zero id that already exists is replaced rather than rejected. A dictionary entry that clashes on a key must still fail. The new update adapter for dictionary entries binds the SET columns first and then the id for the WHERE clause. That ordering should be checked against its `UPDATE OR ABORT` statement.

Tests should pin down the following. Inserting each entity with id 0 yields a generated id. Upserting a structured entry or a decision twice with the same id leaves a single, updated row. Saving the same rejection key twice keeps one row with the newer `rejectedAt`. Inserting a dictionary entry whose id already exists throws. A null category reads back as null, and `enabled` reads back as the same boolean. A round trip through the relocated read queries should return the same rows as before. Since `decisionsForDraft` has no ORDER BY, the test should compare its results without relying on order.